When the chat thread list fails to load, the app gets no error callback at all. This happens when the server returns a non-2xx response, and also when the body's status is not a 200 code with "SUCCESS". The screen just sits there and the user never learns why. The thread list call should report these failures through onFailure, with a meaningful message, the way sending a message already does.

The thread list callback in ChatPresenter only acts when response.body() is non-null and the status code is 200 with isSuccessful equal to "SUCCESS", case-insensitively. Every other path falls through with no callback. Retrofit hands back a null body for non-2xx responses, so HTTP errors vanish, and so do server-side errors wrapped in a 2xx. The comments say outright that both cases are dropped silently, while sendMessage already forwards non-success statuses to onFailure.

I'll add the two missing branches. A body with a bad status calls chatAckCallback.onFailure with the status's getMessage(). A null body calls onFailure with response.message(), since there is no parsed body to read a message from. I'm not parsing the errorBody, because the list call has no established error format and the HTTP message is enough for now. The comments need updating, and the sendMessage Javadoc should now say the list calls behave the same way rather than contrast with them. Integer.parseInt on the count can still throw on a non-decimal string; that stays as it is. Tests should check that a non-2xx response and a 200 response with a non-"SUCCESS" status each produce exactly one onFailure, carrying the expected message.